The menu-item wrapping in ComponentHelper caches its wrappers in a map typed as `je3`, a type whose name says nothing about what it is. Readers cannot tell what kind of cache this is. The code should name the real collection type so its behaviour is clear and easier to maintain.

`wrapMenuItem` wraps a `SupportMenuItem` and keeps one `MenuItemWrapper` per item. It caches them in a map held in the `extra` field, created lazily with an initial capacity of 0. It looks up by the support item, builds a wrapper from `target` cast to `Context` when the lookup misses, and stores it back. The map is declared, constructed and cast as `je3`. It is unclear what that type is, but its `get`/`put` usage and int constructor probably match androidx's `SimpleArrayMap`.

I plan to refer to `androidx.collection.SimpleArrayMap` by its full name in all three places: the declaration, the lazy construction and the cast before `put`. The lookup logic stays the same. The catch is that anything else that writes to `extra`, or still references `je3`, has to agree on this type, or the cast will fail at runtime. That needs a check across the project. A test should wrap the same `SupportMenuItem` twice and assert that the same wrapper instance comes back. It should also check that a different item gets its own wrapper.